The view binding classes in app.ui.binding, starting with ScrollFormBinding13, get their layout and view ids from the AppResources holder classes (ResourceIds2, ResourceIds3) and not from the app's own generated resources in digital.neobank. Inflation and view lookup should use the app's real resource ids directly, so that each binding inflates the right layout and finds its children. That gives one source of truth for ids, and the compiler then catches a renamed or missing resource.

Today ScrollFormBinding13.inflate passes AppResources.ResourceIds3.scroll_form to the inflater. bind() walks a nested chain of findChildViewById calls with ids taken from AppResources.ResourceIds2: form_button, form_input, form_input_layout, form_first_label and the shared secondary_text. If those holder values drift from what the build generates in digital.neobank.R, the inflater loads the wrong layout or the lookups return null, and the binding fails with a misleading missing-view report. I switch every reference to R.layout and R.id and import digital.neobank.R. I prefer that to keeping the indirection, because R is what aapt actually assigns and it is checked at compile time.

The layout reference here is R.layout.scroll_form13, not a plain scroll_form, so I have to confirm that this layout resource exists under that name and is the NestedScrollView form. InputFormBinding3 likewise moves to input_form3. The nesting order and the NestedScrollView cast placed after the input lookup stay as they are, so a wrong root type still throws ClassCastException before the later lookups. secondary_text is shared with ScrollDetailsBinding4, and now both resolve to the same R.id.secondary_text, which keeps them consistent. ActionCardBinding, ScrollDetailsBinding4 and InputFormBinding3 need the same conversion, and other files are probably affected too. Where the AppResources import becomes unused it should go. I still need to check whether anything else depends on app.resources2.AppResources.

A test should inflate scroll_form13 and bind it, then assert that every field is non-null and of the expected type. It should also check that a root missing one of the ids reports that id's name, and that a root that is not a NestedScrollView throws ClassCastException.